The cache-clearing settings screen calls Fresco through single-letter methods such as `Fresco.b().g().c()` and `Fresco.c().c()`. It is unclear what these do. Is the disk cache trimmed? Is the full pipeline cleared? How is the image size read? I want the screen written against Fresco's named API, with the same behaviour, so the cache logic can be read and trusted.

In `onCreate` the screen trims the main image file cache, then fills the video, image and material size labels. The image size is clamped with `Math.max(..., 0L)` so a negative report shows as zero. The `tv_clear_image` branch clears the image pipeline caches, deletes the `frames/img/` folder under the external cache dir, and recomputes the label from the same source. The behaviour is fine; the names are the problem. I read `b()` as `getImagePipelineFactory`, `g()` as `getMainFileCache`, `c()` on the cache as `trimToMinimum` and `a()` as `getSize`. `Fresco.c().c()` reads as `getImagePipeline().clearCaches()`, which clears memory and disk rather than only memory.

I'm swapping each call one for one rather than pulling the size read into a helper. That keeps the change a pure rename with no new control flow. The zero clamp stays, since `getSize` can probably report a negative value when the size is unknown. The same renaming is needed wherever Fresco, RxJava or Lottie are used this way, for example `ClearCacheView`, `CameraScriptFragment` and `MusicListAdapter`. A test should check two things. After tapping clear image, the label equals the formatted cache size. A negative reported size renders as the formatted zero.